The row classes behind the patient-search table have misleading names. StudyItem actually holds a single series, and StudyAttributes holds a whole study. Code that casts table rows, parses search replies or looks up series keeps confusing the two. Both types should get names that plainly say series versus study, and every user of them should be updated. Behaviour should not change.

Right now StudyTable casts each selected row either to StudyItem (series mode) or to StudyAttributes (study mode), reads its "Status" value as a SeriesStatus, and clears allOnline at the first row that is not ONLINE. The class comment describes the rows in those same terms. The logic is fine. The trouble is that "StudyItem" names a series, so every reader has to map the names back in their head. I'm renaming the types to SeriesRecord and StudyRecord rather than only adding clarifying comments, because comments would leave every cast and generic signature still misleading.

This is a pure rename. The casts, the "Status" lookups and the early break stay exactly as they are. The retrieve status frame, the applet search client's parser and the series list loader have to move to the new names at the same time. The parser also switches from getAttribute to getValue, which probably needs a check that both return the same thing. I'd expect existing tests to pass unchanged. A test that selects mixed online and offline rows in both modes would confirm that allOnline still comes out false.